The scroll listener in the manga download screen uses a misspelled local variable, "toltalitem", for the adapter's item count. The name reads as a typo and makes the end-of-list check harder to follow. It should read clearly, with no change in behaviour.

In onScrolled, the listener reads findLastVisibleItemPosition into lastitem and getItemCount into toltalitem. It then pre-decrements the count and compares it with lastitem to detect that the last row is visible. If check is false, it starts the delayed loader for the next page. The only problem is the name: "toltalitem" is a misspelling, and the pre-decrement hides what is being compared. I am renaming it to totalItem in camelCase, which is the common Java convention.

The variable is local to onScrolled and used only in the declaration and the if condition, so this is a pure rename. I am leaving the pre-decrement comparison as it is, even though "totalItem - 1 == lastitem" would be clearer, so the logic stays exactly as before. lastitem keeps its current spelling. No test is needed beyond checking that the file still compiles and that scrolling to the bottom still triggers paging.